In the repair-request detail screen, the private method that sets up the repair-record list is named autoLogin. It does no login work at all, and the name is easy to mistake for the base class's auto-login behaviour. The method should carry a name that says it prepares the list, so the startup sequence reads correctly and is safe to maintain.

BaoXiuDetailActivity calls a private method named autoLogin() during startup, right after handleIntent and before goToLogin and loadDetail. Its body has nothing to do with login. It creates weiXiuList, builds a WeiXiuAdapter over it with getBaseContext(), attaches that adapter to lvWeixiu, and per its doc comment wires the row taps to either the editable form or a read-only view. The activity extends AutoLoginAppCompatAty, so a method called autoLogin here suggests it drives or overrides login. That makes the onCreate-style sequence misleading, and a later edit could easily break it.

I'm renaming it to initListView and updating its one call site. The call order stays the same, which matters because the comment there says the list must be wired after views are bound and the id must be read before loadDetail. Before renaming I still need to confirm that the base class declares no autoLogin that this private method was meant to shadow. Behaviour does not change, so no new test is needed. It is enough that the screen still populates and responds to taps as before.